The reaction row views are held in a generic holder named EmojiMetadataHolder, whose fields are just first, second, third and fourth. In ThemedViewHolder, ListRowHolder and ReactionAdapter, reading binding.second or binding.third says nothing about which view is the bubble and which is the count text. Give the reaction-row views a binding with meaningful names for the row, the bubble, the text and the emoticon, so the binding and theming code reads clearly. Behaviour must not change.

Today ThemedViewHolder takes an EmojiMetadataHolder and passes binding.first to the RecyclerView.ViewHolder constructor. In bind it toggles binding.third with withText and binding.second with isSelected. It tints second's background and the text colour of third, sets the image tint on fourth, and puts the ClickHandler on first. From how ReactionAdapter builds these holders, with the inflated FrameLayout, the bubble ConstraintLayout, the count TextView and the emoticon ImageView, the positions map to root, bubble, text and icon. Nothing in the names tells a reader that.

I'll add a ReactionItemBinding in app.ui.holder2 with typed final fields root, bubble, text and icon, in the same constructor order. That keeps the call sites in ReactionAdapter a plain type swap. I'm not renaming the fields of EmojiMetadataHolder in place, because it is a generic name and other code probably uses it for unrelated views. A dedicated type is clearer and leaves those users alone. The typed fields also make the casts in ReactionAdapter, like (FrameLayout) binding.root, redundant, though they do no harm.

The mapping has to stay exact: withText drives text, isSelected drives bubble, the bubble tint goes on bubble, the foreground goes on text and icon, and the click goes on root. ListRowHolder and both creation paths in ReactionAdapter switch to the new type. I still need to check whether anything else reads these holders' binding fields. A test should check that bind shows or hides the text and bubble for each combination of flags, and that a click on root runs onClickAction.